The JavaScript bridge the game page calls for ads does nothing. showReward, showBanner, hideBanner, showInterstitial and showNativeAd only log or run empty blocks, so no ad ever appears and the page never hears whether a rewarded video earned its reward. These calls should show real ads using the test or live unit ids depending on the test flag. A rewarded video should report success only when watched to the end and failure when closed early. The banner should appear once at the bottom and then toggle, and interstitials should close back to the game.

Today every ad entry point on MainActivity is a stub. The page reaches them through the JavascriptInterface bridge. showReward posts a runnable to the UI thread that only logs, showBanner and showInterstitial post empty runnables, showNativeAd does the same, and hideBanner only logs and never touches the UI thread. So nothing is shown, and the page never gets the sendSuccss or sendFail callback that it probably waits on after a rewarded video.

I'll route each call through the AdNetwork helper on the UI thread that runOnUiThread already gives me. Unit ids come from Const, picking PLAT_TEST or PLAT_AD by Const.IS_TEST. For the reward I call showFullScreen with the video id and the rewarded flag set. Its listener's onAdFinished(boolean rewarded) maps true to sendSuccss() and false to sendFail(). Interstitial and native interstitial use the same full-screen call with the flag off and no listener, because the page expects no result from them.

The banner needs state. Creating a new view on every showBanner call would stack banners in the content view. Instead I keep a field, create the view the first time it is needed, and then only flip its visibility between VISIBLE and GONE. hideBanner has to move onto the UI thread as well, because bridge calls arrive off the main thread and changing a view's visibility from there is not allowed. It also has to allow a null banner, since the page may call hideBanner before it ever calls showBanner. In that case it should do nothing. I'm adding the View import for the field and the visibility constants. The native interstitial id may be empty in the shipped config. In that case AdNetwork should probably show nothing and log the reason rather than crash, so I'll check how it handles an empty id.

The Robolectric tests should pin down several behaviours. A rewarded video clicked after AdNetwork.VIDEO_MILLIS loads javascript:sendAwards(). One clicked a millisecond earlier loads javascript:sendFail(). In both cases the overlay is removed, leaving one child in the content view. The reward overlay should fill the height. The banner tests cover hideBanner before any show doing nothing, showBanner adding exactly one bottom-gravity child, and hide then show toggling visibility without adding a second view. An interstitial should cover the screen and close on click. The native ad with the empty id should leave the content view unchanged.